The edge view's public callbacks, `expandContainer` and `showHeadPhone`, still take the project's own `Callback<Unit>` wrapper. The related views are moving to plain Kotlin function types for their callbacks. That leaves callers mixing two styles, and this file still depends on the wrapper. These callbacks should accept ordinary Kotlin lambdas, matching the sibling views, so callers can pass `{ ... }` directly. What they do should stay the same.

`BirdEdgeView` stores two pending callbacks, `containerCallback` and `headPhoneCallback`, both typed as `Callback<Unit>?` from the `unnamed` package. They are set by `expandContainer` and `showHeadPhone`. `HeadPhoneContainerView`, `JustCircleView` and `AppListManager` are switching their `Callback`/`ValueCallback`/`ValueTransform` parameters to function types like `(() -> Unit)?` and `((Boolean) -> Unit)?`. This view should follow the same pattern. I will change both fields to `(() -> Unit)?` and both parameters to `() -> Unit`, non-null as before, and drop the `unnamed.Callback` import. The `dpToPx` and margin extension imports from `unnamed` stay, because they are still used. A typealias could keep the old name, but it would hide the plain function type the other views now expose.

The wherever these fields are invoked, probably in animator end listeners, still needs a look. Any call through the wrapper's own method has to become a plain `invoke()` or `?.invoke()`, the way `AppListManager` now uses `invoke` instead of `transform`. Callers of `expandContainer` and `showHeadPhone` elsewhere in the project also need to pass lambdas instead of wrapper instances. A test should pin down three things: the callback fires once when the expand animation ends, a second `expandContainer` call replaces the pending callback as the doc says, and the headphone callback still fires as before.